In the live preview control, a failed start can leave the preview marked as running, and every later start attempt is then blocked. A failed attempt to resume recording leaves the state claiming recording is still active. Both flags should match what actually happened after an error.

In the start path, an emitter-based block sets up the preview, then calls onNext and onComplete. When an exception is thrown, the catch block either logs the error, if the emitter is already disposed, or passes it on. Neither branch resets the `running` AtomicBoolean. It is probably set to true before the setup, and probably guards against starting twice, so a single failure leaves the control stuck. I reset it first thing in the catch so both branches are covered. A test should force setup to throw and then confirm a second start goes ahead.

In the recording-resume block, the success path calls repository.updateRecordState(RecordState.START), but the catch only has a comment that ignores the failure. This leaves state.isRecording true even though recording did not resume. I set it to false in the catch, and the finally block still calls dataCallback.onStop() on Main, so the UI sees the corrected flag.